The auto-fill method in ColoringRenderer takes a parameter called `regionsPoints`, but every element of that list is used as a region key whose original color gets looked up. The name makes the code read as if it handles point coordinates, which is misleading. Rename it so it says what the list really holds, without changing how auto-fill batches regions or picks colors.

`fillRegionsWithRandomColorsAsync` receives a `List<Integer>` named `regionsPoints`. The name suggests pixel points or coordinates, but the method treats each element as a region identifier. It reads `regionsPoints.get(j)` into `colorKey`, passes that to `getOriginalColorForRegion`, and uses the list size both for the empty check that calls `completeAutoFill` and for the batch size. The batch size is the size divided by 5, clamped to between 5 and 50. The misleading name is the only problem; the behaviour is fine. I'll rename the parameter to `regionIds` and update every use: the empty check, the batch-size calculation, `totalRegions`, the loop bounds, and the element lookup.

I'm not renaming `colorKey`. The method uses it as a key for color lookup, so that name still makes sense, and keeping the change limited to the parameter makes it easy to review. I'm leaving the batching comment alone because it talks about region counts, and its batch-size examples are accurate, though the clearing it describes is only posted to the main thread just above. Renaming a private method's parameter changes no callers or signatures, so nothing else in this class needs to change. A similar naming cleanup is happening elsewhere in the codebase alongside this. Behaviour must be identical afterwards. An existing or new test of auto-fill should still show that an empty list goes straight to completion, and that a non-empty list fills every region in batches of the same size as before.